The profile tabs strip takes the wrong colour from the current system bar style. It uses the style's general background rather than the colour actually painted behind the system bars, so it can clash with the bars. The tabs should match the bar colour and keep following it when the style changes.

Right now ProfileTabsKt reads the SystemBarStyle from ThemeColors.LocalSystemBars and passes its getBackground() value as the background colour argument to the tabs composable. The comment says the colour is meant to follow the current system bar style. The style probably holds a separate colour for the bars themselves, and that is what the tabs should blend with, so getBackground() is the wrong field. The fix is to read getBarColor() from the same composition local. I keep the lookup through LocalSystemBars so recomposition still follows style changes, and I leave the modifier default, the tab content lambdas and the dirty-flag arithmetic alone.

Other changes seem to touch SystemBarStyle, so I still need to confirm that getBarColor exists with a long colour type. I also need to check whether any other callers of getBackground meant the bar colour too. A test should set a SystemBarStyle whose background and bar colour differ, then assert that the tabs render with the bar colour.